When a download fails because the connection is refused, the error comes out as a generic IOException with the text "null (зеркало: null)" and the real cause is buried. A refused connection should come back as the original ConnectException, so callers and users can see and handle what actually went wrong.

When the mirrors run out, Http holds the first failure and the last one. If they are different objects, it compares String.valueOf(first.getMessage()) against last.getMessage(). When they differ, it throws a new IOException built from both messages. A refused connection probably yields an exception with a null message on each attempt. In that case the left side becomes the string "null" while the right side stays a real null, so equals returns false. Two equally empty errors are then treated as different, and the result is the useless "null (зеркало: null)" wrapper.

I'll pass the right side through String.valueOf as well, so two null messages compare as equal. Then the code skips the combined message and, probably, rethrows the first exception unchanged. Messages that really differ are still combined as before. For the test, I'll use a dead local port via Local.deadPort() and assert that download throws ConnectException itself. A wrapping IOException would not satisfy that assertion.